The job list adapters hard-code their RecyclerView view types as the bare integers 0 for a header and 1 for a job. getItemViewType and onCreateViewHolder must agree on these numbers, and in the level adapter onBindViewHolder depends on them too. Only a doc comment ties them together today. The same magic numbers are repeated in more than one adapter. I want the header and job view types defined once, in a shared place next to the adapter item model, and used by name everywhere, so a mismatch or typo can't quietly slip in.

Right now getItemViewType maps JobAdapterItem.UiAdapterHeader to 0 and UiAdapterJob to 1. onCreateViewHolder then switches on those same literals and throws IllegalArgumentException for anything else. The level adapter repeats the same pattern with the same numbers. Nothing but a comment keeps the two sides in step. If someone adds an item kind or renumbers one method but not the other, the wrong binding gets inflated, or the else branch throws at runtime.

I'll give the two values names, VIEW_TYPE_HEADER and VIEW_TYPE_JOB, and declare them as top-level constants in the Kotlin file that holds JobAdapterItem. Both adapters will import them from there. They are imported through the file facade, JobAdapterItemKt.VIEW_TYPE_HEADER and VIEW_TYPE_JOB, so that declaration file has to change as well. The obvious alternative is a private companion object in each adapter. That would still leave two copies of the values, and the point is one source shared by every adapter that renders JobAdapterItem. The constants need not be const val to serve as when branches. The two values must stay distinct, or the when in onCreateViewHolder breaks. The doc comments on getItemViewType should refer to the constants instead of the numbers.

Nothing should change in behaviour: the else branch and its message stay. I'll also check onBindViewHolder in the level adapter, since its comment says it depends on the mapping, and update any literal there. A test should check that each item subtype maps to the matching constant and that onCreateViewHolder builds HeaderViewHolder and JobViewHolder for them.